On the course reviews page, when someone taps the "bad reviews" filter and then taps "good reviews" before the bad-review results come back, the list can end up showing the wrong reviews. Only the filter tapped last should decide what is shown. Here that means only the positive reviews. The aim is for quick switching between filters to never leave stale or mixed results on screen.

The reviews screen, CourseCommentActivity, reloads course_comment_list whenever bad_comment_txt or good_comment_txt is tapped. Each tap probably starts its own asynchronous request. Nothing ties a response to the filter that is currently selected, so if the bad-review response arrives after the good-review one, it can overwrite the list or be appended to it. The fix I have in mind is to remember which request or filter is current and drop any response that no longer matches. Cancelling in-flight calls is another option, but it depends on what the networking layer supports, and discarding late results holds up either way. I still need to check how the activity builds its request and updates its adapter.

The test sets up one course with a five-star review from 小尤 and a one-star review from 小许. It opens the reviews page from CourseDetailsActivity and waits until both rows appear. It then taps bad and good back to back. After waiting for 小尤 to show up, it asserts that the list is exactly ["小尤"]. That pins down both that nothing is mixed in and that the later filter wins.